The pairing synchronization modal for appliance-to-appliance pairing no longer matches the modal content contract it implements. The shared base now declares whether back and close are enabled as functions that return a non-null Boolean stream. It also expects subclasses to resolve strings and colours through the common resource accessor instead of their own helper reference. This view model should follow that contract like the other modal and settings view models, so the module builds again. Behaviour must not change: the same texts, the same tint per pairing state, and back and close both enabled.

Right now this view model reads every piece of text through `resourceHelper`. That covers the running, error and success titles and descriptions, the confirm and hide labels, and the left text, which is formatted with the appliance name through `formatResString`. The tint uses `resourceHelper.getColorInt`, choosing `R.attr.warningColor` only when the state is `PAIRING_STATE_ERROR` and `R.attr.primaryColor` otherwise. Back and close availability are `protected override val` properties typed `Observable<Boolean?>`, and both getters return `Observable.just(true)`.

The need comes from the shared modal content base. It now models `backEnabledSource` and `closeEnabledSource` as functions returning `Observable<Boolean>`, so the property overrides no longer override anything. Resource lookups are also meant to go through the base's `resources` accessor. The sibling classes I'm touching in the same pass make the same moves. `QuickActionViewModel` and `FlexSprayModalViewContentViewModel` switch to `override fun ...(): Observable<Boolean>`, and `PhoneVerificationViewModel` switches its string, format and drawable calls to `resources`. So this class has to follow suit to compile and stay consistent.

I'll make the two overrides one-line functions with the non-null type and drop the explicit `protected`. The visibility then comes from the base declaration, which is probably what the other overrides rely on. I could keep a property and add a bridging function, but that leaves two sources of truth, and the other modal view models don't do it. For resources, I rename the receiver only, keeping `getString2`, `formatResString` and `getColorInt` with the same resource ids and attrs. This assumes `resources` offers those same methods, which the sibling usage suggests but I should confirm. `PhoneVerificationViewModel` still hands `resourceHelper` to `SettingErrorSolutionViewModelImpl`, so the old reference probably still exists. I'm not removing it from any constructor here, only no longer reading from it in this class.

On edge cases, the nullable-to-non-null change is harmless because the stream only ever emits a literal `true`. `getLeftText` still passes a possibly null `haName` into the format call, so that behaviour stays the same. The tint condition must keep the exact equality check on the error state, so null and success states still get the primary colour. The other changed modal classes confirm the new signature. Further implementers of the base that aren't in this pass still need a look, along with any test fakes that override these members.

A test should pin down that back and close each emit `true` and complete. It should check that the tint maps `PAIRING_STATE_ERROR` to the warning attr and every other state, including null, to the primary attr. It should also confirm that the titles, descriptions, confirm and hide labels resolve to the same string ids as before, and that the left text formats the pairing title with the appliance name.